In the VPN link dialog, an SPI for a static-key link is rejected when it contains hex letters a–d, even though an SPI is a hexadecimal value. For example, "0x1ad" cannot be saved. Every hex digit, upper or lower case, should be accepted. Only genuinely non-hex characters should be refused, so users can enter the SPI values they actually use.

Right now validSPI strips an optional "0x" prefix, then walks the remaining characters. It allows Character.isDigit plus only 'e', 'E', 'f' and 'f''s capital, and rejects everything else. So a through d in either case fail. The doc comment even gives "0x1a2" as a failing case, which shows the restriction was never meant as hex. The leading-zero counting and the 3-or-4 significant character rule are separate from this, and I'll leave them alone. The fix belongs in that per-character test. I could add four more equality checks, but two range comparisons, 'A'..'F' and 'a'..'f', read clearly and cover the case mix. Character.digit(c, 16) would also work, but isDigit stays as it is, and the ranges keep the style of the surrounding code. I'll also update the comment so its failing example uses 'g' instead of 'a'.

A test should drive the dialog in static-key mode with an SPI like "0x1ad" and valid keys, press OK, and check that the stored link's getIspi returns "0x1ad". That covers both lower-case letters that were rejected before.